The notification-scheduling code in AldaTiaGCMRegister carries dead code. It creates a service PendingIntent that is thrown away at once. It computes an index from elapsed time that nothing reads. It declares and assigns a counter on separate lines. This clutters the alarm logic and hides what it really does. Clean it up without changing how notifications are scheduled or cleared.

Right now the scheduling method first calls PendingIntent.getService with the given id and flags 0. It then reassigns the same variable from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and only that broadcast intent is used afterward. The service call is wasted work and suggests a second delivery path that does not exist. The local index, built from SystemClock.elapsedRealtime() modulo 10000, is never read, because the request code and saved index both use id. I'll keep the single getBroadcast call as the declaration, drop index, and fold the declaration of cn in ClearNotificationInfo into its assignment.

Behaviour should stay identical. The same id is the request code. The extras stay the same, and saveNotifiAlarmindex and the ++code counter update are untouched. Whether the SystemClock import is still needed elsewhere in the file needs a look, so the build stays warning-free. A test should pin down that scheduling a notification yields a broadcast PendingIntent keyed by id with its extras. It should also check that the stored alarm code goes up by one, and that clearing still reads the same count.